If a user signs out while the app is still fetching the FCM token for a registration, the register request can still reach the server after the unregister. The device then stays registered for a signed-out user, or for a session that is gone. A registration that is overtaken by sign-out or by a session change should be dropped.

Today the register path checks that the session token is non-empty. It asks Firebase for the FCM token, and in that callback it queues LansarelApi.registerFcmToken on the single-thread `io` executor. unregisterFromServerThenDeleteToken reads the session and FCM tokens and queues its own work on the same executor. The single worker keeps queued tasks in order, but the register task is only queued once the FCM token arrives. An unregister that starts during that wait is queued first, and the stale register runs after it. Queue order alone can't fix this, because the register isn't in the queue yet when the unregister arrives.

I'll add a volatile counter. The unregister call bumps it synchronously, before it queues anything. Register captures the counter before it asks for the FCM token. Inside the queued task, register bails out if the counter moved or if SessionPrefs.getToken no longer equals the token it started with. The session check covers a re-login to a different account without a matching unregister. A lone ++ on a volatile isn't atomic, but any change is enough to signal. Tests should cover an unregister fired between the token request and its callback, and a session swap in that same window. In both cases there should be no server register call and no saved FCM token.